Every comment and reply row holder calls its listener by its own verb. This one uses deleteComment, likeComment, unlikeComment, openUserPage and resendComment. Its siblings use like, cancelLike and resend. The top-level comment holder uses onDelete. Any listener behind these rows has to satisfy several overlapping vocabularies for the same five user actions. That makes it hard to share handling between the comment list and the reply page. The reply-root holder should report open user, like, unlike, resend and delete through the same callback vocabulary as the other reply holders. Delete on a reply should stay distinguishable from delete on a top-level comment.

Today FeedReplyRootCommentHolder forwards its row actions to actionListener. It uses deleteComment with scmtid and create time, both from the long-press menu and from the failed-send popup. It uses likeComment or unlikeComment depending on isLiked(), openUserPage with the suid, and resendComment with scmtid and create time. FeedRePlyCommentHolder and FeedRepCommentHolder do the same jobs with like, cancelLike and resend. So there is no single contract, only per-holder dialects.

I'm settling on on-prefixed event names: onUserClick, onLike, onUnlike, onResend. These line up with the rewritten EventTracker interface, which documents them as row actions shared by the comment list and the reply page. Delete is the exception. I use onDeleteReply here and in the other reply holders, while FeedCommentHolder moves to onDeleteComment. Keeping two names, instead of one onDelete, lets a listener tell a reply deletion from a top-level one without inspecting the data. Only the method names change. The arguments, the null checks and the liked branch stay as they are. The resend path still reads getItemData() without a null check, as it already does.

Whatever type actionListener is declared as probably needs to expose these new methods. Its implementations in the list and reply screens also need renaming, and those still need a look. The EventTracker rewrite drops its flush/start/end timing methods, so anything still calling those has to be found too. A test should click like on a liked and an unliked row, plus the avatar, resend and both delete paths, and assert each callback receives the row's scmtid, suid or create time.